The FavoriteLocation field on search query parameters is called "category", but it actually holds a reference point. FreeSearchJob uses its location as the search's reference location, and deep links store the linked place there. The misleading name invites misuse and confusion with sortOrder, which fills the real category slot. Rename it to reflect its role, with no change in behaviour.

Today QueryBuilder and QueryParams carry a FavoriteLocation named category. FreeSearchJob passes params.category.location.getLocation() into the refLocation position, and its comment admits the mismatch: sortOrder fills the category slot. IntentsHandlerActivity stores the linked place or favorite in builder.category. So the name contradicts how the value is used. I am renaming the field to reference in both classes, along with the constructor parameter, the QueryBuilder copy constructor and toQueryParams. Every reader needs updating too: FreeSearchJob, the Kotlin call sites in IntentsHandlerActivity, and probably other callers I still need to search for.

QueryParams' parcel order stays query, location, then this field, then sortOrder. Only the name changes, so parcels written before the rename still unpack the same way. I will update the Javadoc on the Parcel constructor, and the FreeSearchJob comment, so the field order they describe uses the new name. equals and hashCode keep comparing and hashing the same value. A test should round-trip a QueryParams with a non-null reference and a null reference through a Parcel, and check equality and hashCode. It should also confirm that FreeSearchJob still takes refLocation from the reference.